The graph screen is unreliable. Chart loading fills chart views and the same data that onResume refreshes, but it runs off the main thread, so the two can race and the charts can come out wrong or the app can crash. Also, when the graph fragment's view is destroyed and built again, such as on return from the back stack, the broadcast receiver is registered a second time. Each event is then handled more than once, and an event can reach a fragment that has no view. The charts should load cleanly, and each view should handle each broadcast once.

Today onCreateView creates MyAsyncTask and calls execute(), so doInBackground runs its loading steps on a worker thread. Those steps fill chart views and write the data that onResume also refreshes. That means views are touched off the main thread, and onResume can race with a half-finished load. The steps check isCancelled between them, and onDestroy cancels the task. I want to keep both of those. The receiver is registered in onViewCreated but unregistered only in onDestroy. A fragment whose view is torn down and rebuilt while the fragment itself stays alive registers again with no unregister in between. It then probably gets a second delivery per event, and it keeps receiving while it has no view.

Moving all the view work into onPostExecute or onProgressUpdate would be a large restructuring, because every step touches charts. Instead I will keep the AsyncTask and run it with executeOnExecutor, using an executor that posts to a Handler on the main Looper. The steps then run on the main thread, posted after onCreateView returns. The isCancelled checks and onPostExecute ordering stay as they are. If onResume runs before the posted work, the reload methods still return early because the charts hold no data. The cost is that the loading now occupies the main thread. A cancel from onDestroy that lands before the post runs should probably stop the task before it starts, but I need to confirm that. The class comment and the onPostExecute comment need rewording, since every step is now on the main thread.

For the receiver, I will move the unregister into onDestroyView so it pairs with onViewCreated. requireContext() still works there because the fragment is attached. HomeFragment has the same mismatch and gets the same fix. Tests should check that the loading steps run on the main Looper. They should also check that after the view is rebuilt, for example on a back-stack return, one broadcast is handled once, and that a broadcast sent after onDestroyView reaches nothing.